The radar image in the main weather screen is cropped to fill its view, so parts of the radar map near the edges get cut off. Users should see the whole radar image scaled to fit the view, with nothing trimmed away.

Right now the radar image is loaded with Glide and given a CenterCrop transform before it goes into radarImage. CenterCrop scales the bitmap until it covers the whole view and then trims whatever spills over. For a radar map that trimming is the problem, because the edges carry real coverage, and whenever the image's aspect ratio differs from the view's, that coverage is lost. I'm swapping the transform for FitCenter, which scales the image up or down to fit completely inside the view and keeps its aspect ratio. The price is possible empty bands at the sides or top and bottom, which is acceptable for a map.

The import changes from CenterCrop to FitCenter, since CenterCrop has no other use near this spot. The mtsat load just below is a separate call that I'm leaving as it is. The isFinishing and isDestroyed guard stays as it is too. A test could check which transform the radar request carries, though that is hard to assert through Glide, so this is probably best checked by eye.